FragmentArtist calls cryptic one-letter methods (h(), d(true)) and a setTitle2 helper instead of the standard Fragment API. This makes the code hard to read and maintain, and it is inconsistent with the other playlist fragments being moved to readable lifecycle and support-library names.

Right now FragmentArtist sets its title in the constructor with setTitle2("Artist"). onBackClicked forwards to h().onBackPressed(). onCreateView casts h() to MainActivity, and on first inflation it calls d(true) inside the rootView == null guard. What h() and d() stand for is unclear from the names alone. Their use suggests they are the host activity accessor and the options-menu flag. Other fragments are being rewritten the same way: setTitle2 becomes setTitle, g() becomes getArguments/setArguments, and a() becomes onCreateView/onAttach. So FragmentArtist should read the same way.

I map h() to getActivity(), d(true) to setHasOptionsMenu(true), and setTitle2 to setTitle. This only works if TitledFragment exposes setTitle, so that needs a check. The one-time inflation guard and the CountHolder(8) post should stay as they are. A test should confirm that the title is still "Artist", that the options menu is enabled after the first onCreateView, and that back navigation still reaches the activity.